The border on BorderableImageView comes out the wrong thickness. A width set in XML is scaled from dp more than once, so the border is much thicker than asked for on high-density screens. A view created in code with only a Context gets no border color and no border width at all. The width should be read in dp and scaled once, with the same defaults for every constructor.

Right now initAttributes reads bivBorderWidth as an integer and passes it through DeviceUtil.dpToPixels before storing it in mBorderWidth. Its fallback is also already dpToPixels(3), so when the attribute is missing the default gets converted twice. onDraw then runs mBorderWidth through dpToPixels again before calling setStrokeWidth. A value that is already in pixels gets scaled once more, so the scale grows with screen density. I want mBorderWidth to mean pixels and nothing else. That means one conversion at read time, a raw default of 3 dp, and onDraw using the field as it is. I could instead store dp and convert only at draw time, but that would redo the conversion on every frame and give the field two possible meanings.

The Context-only constructor never calls initAttributes, so mColor and mBorderWidth keep their field defaults of 0. I'll call initAttributes there with null attrs and defStyle 0, so obtainStyledAttributes hands back the defaults. That gives primaryTintColor and 3 dp, and the comment that records the old behaviour goes. Tests should check three things. A view created in code draws a 3 dp border in primaryTintColor. An XML bivBorderWidth of N gives a stroke width equal to dpToPixels(N). Density is applied exactly once.